Cloning a rich text entity leaves the clone sharing the same RichTextDocument as the original, along with its paragraphs and runs. Editing the text or formatting of one entity after a clone therefore changes the other as well, which is surprising when entities are duplicated, for example in copy/paste or when rows are repeated. A cloned entity should get its own independent copy of the document content and formatting. Hint text and justification bounds may remain shared as they are today.

Right now `clone()` calls `super.clone()` and then `assignFields`, and `assignFields` hands `this.getValue()` straight to `setValue` on the target whenever `fillValueToClone` is set. The RichTextDocument instance, and everything inside it, ends up shared between both entities, and the comment in `clone()` says so plainly. Any change to paragraphs or runs through one entity shows up in the other. That aliasing is the bug.

What I want is a helper that builds a new RichTextDocument and copies the document-level state into it: whatever `assignFields` on the document carries, plus text alignment and the auto-size delta, which I set explicitly. Then I walk the paragraphs. Each paragraph gets a new RichTextParagraph filled by `copyFrom`, and I add each run to it through `run.clone()`, which should give each run its own font. I'm building the copy by hand instead of relying on something like a clone on the document, because it's unclear whether those methods copy the collections deeply or only by reference. I still need to confirm that `copyFrom` doesn't already copy the runs, otherwise they get duplicated, and that `RichTextRun.clone()` really copies the font. A null value has to come back as null. Hint text and justification bounds stay shared, and I'll update the `clone()` comment to say so.

A test should clone an entity, then edit a run's text and font and add a paragraph on the clone. The original should stay unchanged. The test should also check that alignment and the auto-size delta carry over, and that cloning an entity with a null value works.